In the "more apps" screen, coming back to the activity reloads the app list by clearing and refilling the same list the grid is displaying, so the grid can see a half-built or empty list while the reload runs. Also, tapping an app that isn't installed on a device without a store app crashes the screen. Resumes should swap in a complete list without disturbing the one on display, and the tap should simply do nothing when no store is available.

Right now the loader calls icons.clear() and then adds a new Icon for each index up to names.length, straight into the same list the adapter reads. The clear stops repeated resumes from piling up duplicates. But between the clear and the last add, the grid can read a list that is shrunk or partly filled. Resume seems to reload asynchronously, since the test has to wait on idleUntil, so that window is probably real. I'll build a fresh ArrayList, fill it fully, and assign it to icons in a single step. I'll mark the field volatile so the reader sees the new reference after the swap. Wrapping the mutation in locks would also work, but the adapter's reads would need the same lock. Replacing the reference is simpler. The adapter probably reaches the list through the field each time, and I still need to confirm it doesn't hold an old reference.

The non-installed branch fires an ACTION_VIEW with a market:// URI, and startActivity throws ActivityNotFoundException when nothing handles it. I'll catch that exception and leave the tap as a no-op, and update the comment to match.

The test should keep a reference to the list being shown and record the first item, then call onResume and wait until the adapter returns a different item 0. After that, the count should be 32, the old list should still hold 32 entries, and its first element should be the same object.